The live-view mirror button does not line up with the current operation-button and thread-pool APIs. It declares a nullable view that it never returns as null, and it queues the centre-mirror flip with a call the pool no longer uses. It should build cleanly, with the flip still running off the main thread.

MirrorOperationButton.createButtonView declares a View? return type, but it always builds and returns an ImageButton. Other operation buttons, such as the play and noise-cancelling ones, are moving to a non-null View in the same pass, so I tighten this one too. That keeps the overrides consistent and probably matches the base OperationButton signature as it now stands, which I still need to check. The click handler shows the waiting dialog and then hands MirrorFlipTask(it, "CENTER") to ThreadManager.getDefaultSinglePool() through submit.

The pool's intended entry point is submitTask, so I switch to that instead of keeping submit. The task, its arguments and the default single pool stay the same, so the flip still runs off the main thread. I should confirm that submitTask takes this task type and that the waiting dialog is still dismissed when the command finishes. A test should check that a centre-mirror click shows the dialog and queues exactly one MirrorFlipTask.